When someone adds the home-screen widget and taps it before ever opening the app, there is no saved state yet. Either widget button should still lead to the "buy pro" screen. Tapping its buy button should close that screen and leave a complete state behind: no missing entries, and the pro flag still "0" because nothing was bought. Today this first-run path is not reliable or covered. The "Enable Camera" / "Disable Camera" launcher shortcut must also point at a screen the launcher is actually allowed to start. Otherwise the shortcut is created but does nothing.

The widget tests today start from an app that has already written its state file. Neither widget button is exercised on a fresh install. Both paths end at BuyProVersionActivity for a free user. The first button goes through the toggle path. The second goes through LaunchUseCamServiceActivity and then the queued work that WorkRecorder records. I suspect that without a state file, something on these paths reads or rewrites the state with holes. readState() could then hand back an array with null slots, and a later reader would fail on them. I still need to confirm where the gaps come from, probably in how the buy-pro screen or the service fills the file when it is absent.

I want one test that covers both buttons rather than two near-copies. It loops over R.id.button1 and R.id.button2 and deletes FileUtils.stateTxtFile at the start of each pass, so every iteration really is a first start. For each button it checks four things:
- the next started activity is BuyProVersionActivity;
- that screen, once built and idled, finishes after button_buy_pro is clicked;
- the whole state array is free of nulls;
- slot 6 reads "0".

Checking for no nulls across the array, and not only slot 6, is deliberate. A fix that only fills the pro flag would otherwise pass. Holding slot 6 at "0" pins that leaving the screen this way does not mark the user as pro. The camera permission is granted up front so the flow is not diverted to a permission request.

The shortcut problem is separate but related. EnableCameraShortcutActivity returns an EXTRA_SHORTCUT_INTENT aimed at TransparentWidgetActivity. The launcher is another app, so that activity has to be exported in the manifest. I will assert this through the package manager's ActivityInfo. getActivityInfo can throw, so the existing shortcut test has to declare throws Exception. The manifest entry probably needs its exported attribute set. The whitelist shortcut target is the opposite case. Only the app's own shortcuts should start it, and the whitelist tests assert it is not exported, so I must not make every activity exported.

Other code probably changes with this: the manifest, and possibly whichever code writes the state file on first use so that every slot gets a value. I will look at how BuyProVersionActivity and the service write state when no file exists before settling the fix. Then I will run the new loop to make sure both buttons pass independently.